The magazine collage page in the editor takes its width/height ratio from whatever the caller hands in, not from the chosen templet. If that number disagrees with the templet, the page can come out in a different shape than the templet bar's thumbnail, and the cells are laid out on the wrong frame. Each templet should always produce its page in its own ratio.

Right now `makePage(src, size, ratio)` on `CollageTempletInfo` fits the page with the ratio argument. `EditMagazineTempletBar` passes each templet's own `ratio` field. `EditMagazineCollageRelativeLayout` stores whatever `setRatioAnTempletAndBg` receives in `mRatio` and passes that instead. Letting the caller choose the ratio invites a page that does not match its templet. I could make the layout pass `templet.ratio` too. But the cleaner fix is to drop the parameter from `makePage` so it always uses the templet's field. Then no caller can ever disagree with it.

I'll remove `mRatio` and the captured `ratio` local in `compose()`, and update the bar's thumbnail loop. I'll keep the setter's `ratio` parameter for now so its callers still compile, with a note that the templet's ratio wins. Any other callers of `makePage` will need the same change; the compiler will flag them. A test should compose a page from a templet whose ratio differs from the one passed to the setter. It should check that the output's width/height matches the templet's ratio and that the longer side equals the requested size, allowing for rounding.